The auto-login password is saved to the session preferences exactly as it was passed in, and read back the same way. It should be kept encrypted while stored, and callers should still get back the original password without changing how they use the setter and getter.

Right now the setter writes keyValue straight under AUTO_LOGIN_IMPSWORD in the SESSION preferences, and getAutoLoginPassword returns that string unchanged, defaulting to "" and also returning "" for a null context. The project already has a crypt service reachable through AbilityServiceFactory.getInstance().getCryptService(). So I'll pass the value through its encryptAES on write and decryptAES on read, inside these two methods. Keeping it in the accessors means no caller changes, and it avoids writing a separate encryption helper here.

I still need to check a few edge cases. When nothing is stored, the read hands "" to decryptAES, so that has to return "" and not throw or return null. A password saved before this change is unencrypted, and I need to see what decryptAES does with it. A null keyValue going into encryptAES also needs a look. Tests should cover three things: a set-then-get round trip returns the original password, the raw stored value no longer equals the input, and a missing key still gives "".